The banner pager's scroll-state handler in HomeFragment switches on bare numbers 0, 1 and 2. Readers have to rely on the comments to know which scroll state each branch handles. The branches should name the pager's scroll states directly so the autoplay logic is clear and easier to maintain, with no change in behaviour.

The state-change callback switches on arg0 with cases 0, 1 and 2. Idle (0) restarts autoplay once, guarded by istrue, and may reposition the item. Dragging (1) sets isAutoPlay to false and calls stopPlay, with exceptions swallowed. Settling (2) sets isAutoPlay back to true. The meaning of each number comes only from comments like "Idle state (0)". ViewPager already publishes these values as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those constants makes each branch explain itself and ties it to the framework's definition rather than a remembered value. They are compile-time constants, so they work as case labels.

I leave the branch bodies and the existing comments alone. The change is only naming, so the autoplay behaviour stays exactly the same. A test, if any, should check that the dragging state stops autoplay, the settling state re-enables it, and the idle state restarts play once.